The selection setter on CustomTestChapter is named just `a`. Callers can't tell what it does without opening the class, which makes it easy to misuse on chapters kept in hash sets or used as map keys. Give it a name that says it changes the selected state, and keep behavior unchanged.

The public final method `a(boolean)` sets the `selected` flag. Its Javadoc warns that `selected` takes part in equals and hashCode, so flipping it on an instance held in a hash set, or used as a map key, strands that entry. An opaque name hides that risk at every call site, so I'm renaming the method to `setSelected`. I'm not wrapping it in a new API or adding an overload, because the rename alone makes callers readable and leaves the semantics exactly as they are.

The body stays the same, including the `EvdezoCrashReporter.getPatch(CustomTestChapter.class, "a", boolean.class)` lookup. That string key still says "a". I'm leaving it, because changing it could probably break matching against existing patch registrations, and that needs a separate look. Every caller of `a(boolean)` in the other files has to switch to `setSelected`. A test should check that `setSelected` still updates the flag and that equals and hashCode reflect the new value.